On the customer details screen, a saved note can be edited but its text cannot be copied. Users want to tap a note, see its actions, and use a Copy action that puts the note's text on the clipboard. A short confirmation should say the note was copied. The actions should stay hidden until the note is tapped, so the list stays uncluttered.

Today, tapping the note row in the customer details list shows an edit action, which the test reaches with tapRow(3) and then the editFab. There is nothing for copying the note. I want a copy action next to edit, shown only after the row is tapped. It should write the note's text to the system ClipboardManager and confirm with the toast "Note copied." I would rather put copy on the tapped row, next to the existing editFab, than add a long-press menu. Tapping is already how this row reveals its actions, so copy goes where edit is.

The test should check that neither "Copy" nor "Edit" text appears before the row is tapped. Then it taps row 3, taps clipboardFab, and checks both the latest toast and the primary clip's first item, which should be "Likes blue". After that it taps the row again and goes on with the edit flow, so that copying does not break editing. The layout, strings and click handling in the details screen still need a look.